When the server answers a region fetch with a non-2xx status, `fetchItem` never emits anything after LOADING, so observers stay stuck loading and never hear of the failure. A non-2xx response should end in an ERROR resource, the same way other failures do.

In `fetchItem`, the Retrofit callback only posts a value inside the successful-response branch. It posts SUCCESS, with null data when the body is empty. Network failures presumably post ERROR through the failure callback. A response that arrives but isn't successful falls through with nothing posted. The LiveData's last value is then LOADING, and any UI keyed on status never leaves its spinner. The Javadoc even records this as the current behaviour.

The smallest fix is an else branch on the success check. It sets `data[0]` to a `Resource` with `Status.ERROR`, null data and the message "error", then posts it. That mirrors how the success path assigns `data[0]` and posts it. I'm not parsing the error body for a richer message. Nothing in this method reads it today, and a fixed message keeps the change local. The Javadoc needs updating to say non-2xx responses also end in ERROR. A test should stub a 4xx/5xx response and check the emissions: LOADING, then ERROR with null data. It should also check that an empty successful body still yields SUCCESS with null data.